Article rows route clicks through generic router callbacks, and the click decision depends on a preferences flag instead of login state. A long press should open the debug screen. A tap should open the user's profile when logged in, and otherwise open settings.

Today the long-click handler on ArticleRowBinding calls the router's onLongClick with the view and the ChildContext. The click handler computes useSettings from !openSettings and prefs.isEnabled() on the app components. It then calls onItemSelected with Boolean.FALSE or onItemClick with null. Those names say nothing about where the user ends up, and the preference flag is the wrong signal. What decides the destination is whether the user is logged in.

I am switching the condition to offlineCache.isLoggedIn() and keeping the !openSettings guard and the same arguments. The true branch goes to openUserProfile, the false branch goes to openSettings, and the long press goes to openDebugFragment. I keep the name useSettings even though its true branch now opens the profile. Renaming it would be clearer, but I want the change minimal.

The router probably needs these methods to exist with matching signatures, and I still need to check that. A test should pin down three cases: logged-in and not openSettings goes to the profile, either openSettings or logged-out goes to settings, and a long press with a non-null itemModel1 opens the debug screen and returns true.